Every helper that extends ServiceBridge has to cast the result of getService to the view interface it expects, across the pay, ad, account, analytics, record and other helpers. The casts are repetitive noise, and their spacing is already inconsistent. Callers should be able to assign a looked-up service straight to a typed variable, with no change in behaviour.

Today getService apparently returns a plain object. So each caller, such as PayHelper.isPaid, showPayActivity and saveKeys, or RecordHelper.getRecordApi, writes an explicit cast like (PaymentView) or (PayView) before checking for null. I plan to make getService a generic method, so the return type is inferred from the assignment target. Then every call site can drop its cast. That inference also has to cover plain reassignment, as in RecordHelper, where view is reassigned from "RecordNew" when "Record" is null. The other option is a Class<T> parameter with a checked cast. I am not taking it, because it makes every call longer and adds an argument to each call site, while the goal is less clutter.

The generic version performs an unchecked cast, so I will suppress that warning inside ServiceBridge. A null result still comes back as null, so the existing null guards keep working. A service registered under the wrong interface still fails with a ClassCastException at the caller's assignment, as the explicit cast does today. A test should pin down two things: a registered service comes back usable as its interface, and an unknown name yields null. I also need to sweep any remaining callers for leftover casts.